The ringtone suggestion overlay crashes when the user taps play before the tone is ready and the incoming broadcast has no tone duration, for example when the cut file cannot be loaded. The overlay should stay open, with no progress shown. Closing it with Back, launching the app from it, or saving the tone also leaves the media player alive, holding resources after the window is gone. The reveal animation is also centred wrongly on views that are not at the top of their parent. All three should behave correctly.

The progress runnable works out the total length from ToneDuration when it is non-zero. Otherwise it reads mPlayer!!.duration. It already guards currentPosition with a null check on mPlayer, but the duration read comes first and is not guarded. So with ToneDuration of 0 and a player that is null, because preparation failed or has not happened yet, the !! throws and the overlay dies. I want secondmili to become a nullable float read through mPlayer?.duration. The existing Current != null check can then also require secondmili to be non-null, so the progress update is skipped rather than guessed. I am not adding a default duration: any fallback number would give a meaningless progress bar, and doing nothing is honest.

On player lifetime, the Back key path, the path that starts an activity with FLAG_ACTIVITY_NEW_TASK, and the save callback that removes rootview all either pause or drop the window, but none of them releases mPlayer. Pausing is not enough once the overlay is leaving. I release and null mPlayer in each of those three places. Setting it to null matters because the progress code and other checks treat null as "no player". In the save path the release goes after removeCallbacks(fadeRunnable), so the fade cannot touch a released player. There may be other exit paths, or places that assume mPlayer is non-null after these points, and they still need a look.

In runanimation, cy is computed as (top + bottom) / 2. Those are positions in the parent's coordinates, while cx uses width / 2, which is in the view's own coordinates. A circular reveal centre is in the view's own coordinates, so any view with a non-zero top gets a centre pushed downward. Using height / 2 matches how cx is computed.

For the test, I want to reproduce the crash case. Register an IOException for the cut file's data source with ShadowMediaPlayer. Send the DialogReceiver broadcast without the tone-duration extra, tap the play/pause view, and idle the main looper long enough for the progress runnable to fire. The assertion is that exactly one window view remains, meaning the overlay neither crashed nor closed.